The main screen's bottom navigation offers only three tabs today: Explore, Topics and Account. The Home and Dashboard screens, and a Progress section, are not reachable from it. I want those three as tabs too, each keeping its own back stack like the existing tabs, so users can reach them directly and come back to where they left off.

MainActivity keeps one navigation graph per tab in navGraphIds, which must follow the order of the bottom navigation's menu. It holds R.xml.nav_explore, R.xml.nav_topics and R.xml.nav_account. The activity implements only ExploreFragment.OnFragmentInteractionListener. New tabs therefore need their graphs listed in navGraphIds. The activity also has to implement HomeFragment.OnFragmentInteractionListener and DashboardFragment.OnFragmentInteractionListener, because those fragments probably expect their host to be a listener, the way ExploreFragment does. I put nav_home, nav_dashboard and nav_progress ahead of the existing three. Home then becomes the first tab, which is probably what opens by default.

Graph order and menu order are coupled only by convention. The bottom navigation menu resource must gain matching items in exactly this order, and I still need to check how menu ids map to graphs. Each new graph also needs an XML file under res/xml, because aapt has no res/navigation. Progress has no listener here, so I need to confirm its fragment does not require one. HomeFragment's layout, fragment_home, and the upload it enqueues come along with the Home tab. A test should open each of the six tabs, confirm the right start destination shows, and confirm back stacks stay separate when switching tabs.